When the app crashed inside a meeting room last time, the room list immediately tries to re-enter that room on the next launch. It does this even with no network, so the rejoin fails while the crash state is cleared. With no network, the list should behave normally and leave the re-entry for a later resume.

Right now checkGcAndCrashLogin reads the LoginParam. If bExitNormalOnMeetingRoom is false, it assumes the previous session died inside a room. It then calls WriteLoginParamUtils.setNormalExitToCacheAndLocal(true) and startEnterRoom(loginParam.dwLoginRoomID). With no network the enter attempt can't succeed, but the normal-exit flag has already been flipped to true and persisted. So the one chance to recover the room is lost, and the caller still treats the list as busy entering a room.

I'll gate the crash re-entry on NetUtil.isNetworkAvailable(getActivity()) in the same condition. The flag is then left untouched when offline, and a later call (probably from onResume) can retry once connectivity returns. I prefer this to resetting the flag after a failed enter, because it avoids a doomed request entirely. I'll also update the doc comment to describe the offline case. A test should pin down two things. Offline, with bExitNormalOnMeetingRoom false, the method must not write the normal-exit flag or start entering the room. Online, the existing re-entry behaviour must be unchanged.